In the clipboard copy test for the prismatic wand, the kelp block's drop item is held in a variable called "seeds". That name is misleading, because the item stands for the kelp block's own drop. A reader can easily think the test is about seeds or crops. Rename it so the test clearly reads as kelp dropping its own item, with no change to what the test checks.

The test `copyKeepsBreakableBlocksAtTheirOffsetsFromMinWithTheirCost` builds a `class_1792` named `seeds`. It passes `seeds` as the item stack, with count 2, in the drop list of the `class_2248` behind the `kelp` block state. That state also carries a water fluid state whose bucket item is `bucket`. The expected `ClipboardBlock` then lists `new ClipboardMaterial(seeds, 2)` next to the bucket material. Nothing about the object is seed-like. It is simply the item the kelp breaks into, so the name sends the reader the wrong way when working out why the cost is two of that item plus one bucket.

I am renaming the local to `kelpItem` at all three places it appears: the declaration, the drop list, and the expected material. The other local is already called `kelp` and holds the block state, so `kelpItem` keeps the two apart. The comment about the missing item form and the water source still fits, so I leave it. Nothing else refers to the name, and the assertions and values stay exactly the same. The test should still pin down that the kelp block's materials are its drop at count 2 followed by one bucket.